The game screen's fade and flash calls no longer match how the shared animation helper is being reorganised around named purposes. Each call on this screen should use the name that fits what it does: briefly flashing the error message, fading a view out and then running a follow-up action, or simply hiding a view with a fade. Visible behaviour must stay exactly the same, with the same target visibility, the same durations and the same follow-up actions, so the screen stays consistent with the helper.

Today GameActivity reaches ViewAnimations in two ways. showErrorMessage sets the text and calls flash on errorMessage. Everything else goes through fadeOut. The level-increment path fades answersUi to INVISIBLE over 500 ms with a trailing lambda that hides badgeOpponentAvatar, and fades itemRow to GONE. dismissFunFact fades funFactOverlay to GONE with an explicit null end action. The answer-result path fades correctAnswerOverlay or incorrectAnswerOverlay to GONE over 400 ms. Because one overloaded name covers both "fade out, then do something" and "just hide", the calls do not say which one is meant.

I plan to sort the calls by intent. Calls that carry an end action, including the funFactOverlay one with its explicit null, go to fadeOutWithAction. Plain fades go to hide, and the error flash goes to showBriefly. The helper now exposes hide with a trailing defaults bitmask: bit 0 replaces the visibility with GONE and bit 1 replaces the duration with DEFAULT_DURATION. These Kotlin calls pass the visibility and duration explicitly, so those defaults must not be applied. I still need to check that the three-argument hide calls resolve to an overload that leaves the given values alone, and that showBriefly and fadeOutWithAction exist with the signatures these calls use. I could keep fadeOut, which the helper still offers as an alias, but that would leave this screen out of step with the purpose-named calls.

A test should check that after the level-increment step answersUi ends INVISIBLE, badgeOpponentAvatar is INVISIBLE once the end action runs, and itemRow is GONE. It should also check that both answer overlays end GONE, that the fun-fact overlay ends GONE, and that an error message becomes visible with the given text.